The pet editing screen crashes when the pet it is opened for no longer exists. This happens when a pet was deleted elsewhere and the screen is then opened by a link carrying that pet's number, or by a list position that is now past the end of the member's pets. In that case there is nothing to edit, so the screen should simply close instead of crashing.

In `loadPetInfo`, the callback calls `response.getData().get(petIndex)` straight away. `petIndex` comes from the "PET_IDX" extra and defaults to 0. The doc comment assumes it is always a valid position, but a stale index from a list where a pet has since been deleted goes past the end and throws. The petNo path has the same problem. It loops over `response.getData()` and keeps the matching `PetInfo` in `item`. If nothing matches, `item` stays null, and `item.getPetNo()` then fails. Both paths come down to "the pet isn't there any more".

I could show an error or fall back to another pet. But picking a different pet would quietly edit the wrong one, and the screen has nothing meaningful to show. So in each callback I check before the pet is used: `petIndex >= size` in one, `item == null` in the other. When the check fails I call `hideLoadingDialog()` so the spinner started by `showLoadingDialog` doesn't linger, then `finish()` and return. The doc comment on `loadPetInfo` needs to describe the closing behaviour. A negative index isn't covered by the check, and it probably can't come from the extra's callers, but that is worth a look. A test should give a member exactly one pet and open the screen twice: once with an unknown `petNo` and once with `PET_IDX` set to 1. Each time it should wait until the activity is finishing.